The book header base fragment is hard to read and change. Its injected fields have names that don't match their types. Its view model is built by hand from numbered providers whose order matters. The header's click and lifecycle work sits in small helper objects instead of the fragment itself. Every screen with a book header should get one clear place that handles save, download, the context menu, and starting listening or reading, including the reader's result and the audio preparation results. Cover and hint clicks should stay with each screen. This would make screens like book details straightforward to build on.

Right now BookBaseHeaderFragment injects four collaborators under misleading names. `tracker` is a BookListCallbacks, `analyticsHelper` is an AudioRouteMonitor, `imageLoader` is a ContextMenuNavigator and `bookCoverLoader` is a FullScreenPlayerLauncher. Its view model, a JalvoLinAlertDialogViewModel, comes from a hand-written ViewModelLazy fed three FragmentStoreProvider instances with indices 0, 2 and 1. The comment says the producers go in the order store, factory, extras. I can't tell from the numbers what each index selects, so that code only stays correct by convention. The header configuration is an abstract BookDetailsViewModel. A HeaderClickHandler is built in the constructor, and onViewCreated starts HeaderDataLoader and DialogStateObserver through launchInLifecycleScope. None of this tells a reader what a header click actually does.

I want the fragment to state its behaviour directly. It will implement the header click callbacks itself and dispatch on the click action. Save and download go to the header view model. More and cover long-click both open the app context menu with navigation to the book turned off, because the user is already on the book. Listen asks the consumption view model to prepare audio playback. Read hands the reader preparation result to the navigation handler together with an activity result launcher. Every other action goes to an abstract per-screen method, so the cover and hint clicks stay with each screen. I'm choosing this over keeping a separate handler object. The helper would only forward to the same view models, and having the fragment implement the interface lets a screen pass itself straight in as the callbacks.

The injected types become Tracker, AppContextMenu and PrepareConsumptionNavigationHandler, each under its real name. The consumption view model comes from the standard `viewModels()` delegate, which removes the fragile ordering of providers. The abstract header config becomes a header view model typed to a base header view model class. Concrete screens such as the book details fragment then return their own view model for it.

Lifecycle details need care. The activity result launcher is registered in a property initializer, which is early enough: the fragment hasn't reached CREATED when the launcher is registered. Its callback runs only after a result arrives, so calling `requireActivity()` there is fine. The audio preparation flow is collected on the view lifecycle owner inside `repeatOnLifecycle(STARTED)`. Collection therefore stops when the view goes away and restarts on return, instead of running against a destroyed view. The navigation callback's cases are handled separately. PlayerStarted needs nothing. SynchAccepted passes its synch success back to the view model. SynchDeclined passes the book.

Other code has to follow. The generated base classes Hilt_BookBaseHeaderFragment and Hilt_BookDetailsFragment currently assign the old fields from an app component. They also build a DebugSettingsStorage that is never stored. Both need to call their generated injectors on the cast fragment instead, keeping the existing "inject once" flag. The book details fragment must supply the header view model and implement the per-screen click method. Any other subclass, and anything still referencing the removed helper classes, needs a look.

A test should pin down the click dispatch for each action: save, download, both context-menu triggers with navigation disabled, listen with `false`, and read going through the launcher. It should also confirm that unhandled actions reach the subclass hook. It should check that playback preparation results are collected only while the view is at least STARTED, that synch accept and decline reach the view model, and that a reader activity result is forwarded to the navigation handler.